When the navigation drawer is open on a non-home screen, pressing back closes the drawer and also jumps to the home screen. A press that only closes the drawer should do nothing more. Changing screens unexpectedly is confusing, and the user loses their place.

In the back handling, when the view of the NavigationDrawerFragment is open, the code calls drawerLayout.closeDrawer and then falls through to the shared block. That block compares getCurrentScreen() with getHomeScreen() and calls goToScreen(homeScreen) when they differ. So one back press both closes the drawer and switches screens. The comment above that block even says it runs after the drawer was closed, so it states the current behaviour directly. What I want is for a back press that closes the drawer to stop there.

The smallest fix is to return right after closeDrawer. I'll add braces to the if branch so the return sits with it. After that, the fall-through only happens when the drawer was closed and the current fragment did not handle the press through IOnBackPressedManager. I'll update the comment to say so. Reordering the whole method seems unnecessary.

A test should open the drawer on a non-home screen, press back, and check two things: the drawer is closed and the current screen is unchanged. It should also check that a second back press then goes to home. On the home screen, closing the drawer should not reach the superclass.